In the options menu's setup code, two local variables have names that contradict how they are used. The value the comments call the panel width is named as a height. The value that is actually the panel height is named as vertical padding. A comment has to warn readers about this. The mismatch makes the layout code easy to misread, for example when the panel size, the corner button or the ticker needs adjusting. The names should say what each value is, so the code no longer needs "despite its name" comments. Behaviour must not change.

In init, the OptionsMenuScreen computes two numbers for the bottom panel. The first is Graphics.designWidth minus 16, cast to int. It is passed as the width argument of the SpriteWidget, but it is called menuHeight, and a comment admits that it is really the panel width. The second is 30 + Font.ascent[12] + 30. It is the panel's height: it is subtracted from Graphics.designHeight to get the y position, and it is passed as the height. It is still called menuPaddingY. It is also used for the corner StateButton's y (shifted right by 2) and for the TitleBar's y (minus 8 and the text ascent). Neither name describes the value it holds.

I plan to rename them menuWidth and menuPanelHeight and update every use. The other option, keeping the names and adding more comments, leaves the trap in place. I will also drop the "(int)" cast on menuHeight in the constructor call. It is redundant because the local is already an int, so removing it changes nothing.

I will shorten the width comment so it only describes the value, and keep the height comment. Nothing outside this method refers to these locals, so the rename stays inside the file. The same cleanup is happening in other files: a list of unverified quests named "verified", and a byte parameter named rgb8888 that actually holds encoded image data. No test can detect a pure rename. The check is that the panel's position and size and the button and ticker offsets stay exactly the same for a given design resolution.